The pixel check in OrderJobsTest reads only the activity's decor view, so anything drawn in a dialog window above it is missed. Assertions about what the screen shows below a point should see the same composite image that screenshots save.

Right now pixelsBelow in OrderJobsTest builds its own bitmap from screen.activity.window.decorView, draws the decor into a Canvas and reads the rows from top downward. ScreenDriver.screenshot already does more than that. It draws the activity decor and then each dialog window above it onto the same canvas. So a test checking pixels can disagree with the PNG it saves whenever a dialog is open. I would rather not copy the dialog-drawing loop into the test. Instead I'll split screenshot so that the compositing becomes a separate drawn() method that returns the Bitmap. screenshot then just compresses that bitmap to PNG. There is then a single place that defines "what the screen shows."

In the test, pixelsBelow calls screen.drawn() and takes its width and height from the bitmap rather than the decor view. The Canvas import then goes unused. drawn() needs @GraphicsMode(NATIVE), the same as screenshot, so the test class probably needs that mode already or has to add it. A test should check that pixels under an open dialog reflect the dialog's content.